The drawing code in the pipe puzzle screen passes bare integers such as 3, 17, 20, 36 and 40 as anchor arguments to drawImage and drawString. Anyone reading or changing the layout has to recall the MIDP anchor bit values to know where an avatar, the exit prompt text, the loading image or the progress bar will land. One comment even explains "Anchor 3" because the number alone says nothing. The anchors should read as the Graphics constants they stand for, and rendering must stay pixel-for-pixel the same, so later layout edits are less error-prone.

Right now PipeGameScreen positions everything with literal anchor numbers. The avatar pass after the line drawing uses 3 so that each avatar image in avatars[] is centred at centerX + snakeW / 2, centerY + snakeW / 2. The exit overlay draws exitImage with 3, its three lines of text with 17, and the "是" and "否" soft-key labels with 36 and 40 at the bottom corners. The loading screen draws loadingImage, the six-frame loadingAnim strip and both halves of progressImage with 20, and the "加载中..." caption with 17. The code is correct, but the intent can only be read by decoding bits.

The cause is only readability. Under the MIDP Graphics bit values, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll replace each literal with the equivalent OR of Graphics constants. The values are compile-time constants, so the compiled arguments are identical and nothing about layout, clipping or the frame arithmetic in the loading animation changes. I'm keeping the existing coordinate expressions exactly as they are. That includes the y0 - loadingTick % 6 * y offset and the (loadingTick % 5 + 1) * (x / 5) clip width, because they are separate from this cleanup.

I considered defining local named constants in the class, such as a CENTER field, but Graphics already provides the names every J2ME reader knows. A second vocabulary would just be one more thing to look up. Writing the constants inline also keeps each call self-describing, in the same way the other screens are being converted. The comment before the avatar loop that explains "Anchor 3" becomes redundant, so I'll reword it to say each avatar is centred in its cell. I'll keep the note that loadAvatars must run before any cell coded 0-9 is drawn.

There are a few edge cases to get exactly right. 36 and 40 must map to BOTTOM with LEFT and RIGHT respectively, not to BASELINE. Swapping them would push the left label off the left edge and the right label off the right edge. 17 must stay HCENTER|TOP and not become VCENTER, because drawString does not accept VCENTER as a vertical anchor. I'll write the operand order the way the neighbouring files do, for example TOP|LEFT and HCENTER|TOP. Bitwise OR is commutative, so the order doesn't affect the value. The file already needs Graphics imported for the g parameter type. That should be confirmed, but it is probably already in place.

The same substitution is being applied across the sibling screens, including LogoSplash, TextDialog and GameCanvas, where font and key-code literals also become named constants. This file only needs its own anchor literals converted. I'll still search it for any remaining drawImage or drawString with a numeric anchor outside these hunks, so the file ends up consistent.

Since behaviour must not change, the useful test is a rendering comparison. For a fixed cells array with avatar codes 0-9, the exit overlay state, and several loadingTick values, the drawn output should match the previous build pixel for pixel. A cheaper check would confirm that each Graphics expression equals its old integer (3, 17, 20, 36, 40), which pins down the mapping directly. Any mismatch in the soft-key corners or the centred text would show up right away in either check.